A few spots in the plugin class carry needless clutter. In `initAndStartService` and `initAndStartMonitoring`, a local variable shadows the `bbManager` field only to be copied into it right away. In `showLogFlutter`, a `StringBuilder` is built just to print one line. This makes the code harder to read and invites confusion between the local and the field. The cleanup should leave behaviour exactly as it is.

Right now both init methods fetch the manager with `BbManager.Companion.getInstance(applicationContext)` and store it in a local named `bbManager`. They then copy that local into `this.bbManager`. Every later line already goes through `this.bbManager`, so the local serves no purpose, and because it has the same name as the field it hides the field. I will assign the result of `getInstance` straight to `this.bbManager`. The listener, debugMode and later reads stay exactly as they are. The log method builds a `StringBuilder` with "bb showLogFlutter: " plus the log argument and prints its `toString()`. Plain string concatenation prints the same text, including when `log` is null, since both forms render it as "null".

I am keeping the scope small on purpose. The `listener` parameter also goes unused in these methods, and the channel invocation could be tidied up, but changing either one could alter behaviour and belongs in a separate change. No other file has to change. There is little to test beyond confirming that after either init call `this.bbManager` is the instance returned by `getInstance`, with its listener set to the plugin and `debugMode` set to false. A test should also check that the printed log line reads "bb showLogFlutter: " followed by the message.